The storage-permission flow in BaseFragment calls single-letter methods on the permission manager and on its callback listener. Readers cannot tell what these calls do. They should have descriptive names, so the grant path and the result forwarding can be read and maintained without guesswork.

Today checkExternalStoragePermission calls listener.a() right away on pre-M devices when the listener is not null. Otherwise it builds a PermissionManager and calls a(permissions, 1002, listener). onRequestPermissionsResult forwards to a five-argument a(...) only when a manager exists. Two different operations share the name a, told apart only by overloading. The listener's a() is really the "granted" callback. I'm renaming these to onGranted, requestPermissions and onRequestPermissionsResult so the names match their roles and the Android API they wrap. A rename is better than adding comments, because the comments already describe the behaviour and the names still hide it.

Behaviour stays the same: the same null checks, the same request code 1002, the same false/false flags. Since this is a rename, PermissionManager and the listener interface have to be renamed too. So does every other implementer or caller, and the other usages still need checking. A test should confirm that pre-M calls onGranted and that results reach the manager only after a request.